The Ludo assets class does not build against the real libGDX API. It calls members with unclear short names, such as assetManager.W, Gdx.files.a, single-letter FreeTypeFontParameter fields, Color.e/.g/.l, ludoPack.E and bitmapFont.E().N, and none of these exist in libGDX. It also declares the per-colour region list with an element type that is awkward for callers. Fonts, skin styles, nine-patches, dice frames and colour regions should load through the standard libGDX calls. The colour regions should be exposed as plain TextureRegion arrays. The game's look must stay the same, and its shared base class has already been moved to the standard API.

Right now `loadFonts` queues three descriptors and builds three FreeType fonts from one generator, but its load, file and parameter calls go through names like `W`, `a`, `g`, `h` and `Color.l`. `loadSkin` builds label, window, text-button and image-button styles from `ludoPack.E(...)` regions and `Color.e`, scales the bitmap font through `E().N(2.0f)`, and fills `colorRegions` and `diceRegions`. The names are unclear, and none of them resolves against libGDX, so the class cannot compile. The base class `UiSkinProvider` now imports `com.badlogic.gdx` types and uses `Batch`, `SpriteBatch`, `getRegion().getTexture()` and `Color.WHITE`, so this subclass has to match it.

The fix is to call the standard members directly. Loading uses `assetManager.load`, and the TTF file comes from `Gdx.files.internal`. The font parameters become `size`, `borderWidth` and `borderColor`. The large font is size 65 with a 2f blue border, and the 30 and 20 fonts get a gray border. Region lookups use `findRegion(name, index)`, all text colours become `Color.WHITE`, and the bitmap font is scaled with `data.setScale(2.0f)`. I want the visual intent to stay exactly as it is now. That means the same sizes, the same nine-patch indices 0–3 with 10-pixel borders, the same 60x60 dice split keeping only row 0, and the same r, g, y, b order that fixes the colour index. Keeping that order matters because other code probably indexes colours by position.

For the colour regions, `findRegions` returns an array of `AtlasRegion`. I could keep the declared type as `AtlasRegion` and expose it that way. However, `diceRegions` is already `GdxArray<TextureRegion>`, and callers only need drawable regions. So I change the field and `getColorRegions()` to `GdxArray<TextureRegion>` and copy each result into a new `GdxArray<TextureRegion>(...)`. That copy is a new array per colour, not a view of the atlas's array. Any caller that reads `AtlasRegion`-specific fields such as `index` or `name` from these entries would break, so I still need to check every use of `getColorRegions()`.

Some behaviour stays as it is. `loadFonts` still has to generate all three fonts before `generator.dispose()`, and the ordering comment already says so. `findRegion` returns null when a name or index is missing. That would fail inside `NinePatch` or at `split`, just as it does today, so the atlas contents must still contain "rounded" 0–3, "dice" 0–3 and the four colour names. The append-only behaviour of `colorRegions` and `diceRegions` on repeated `loadSkin` calls stays as it is, and I am not touching it here. I'm also not changing the descriptors `loadSkin` reads back with `assetManager.get`.

Beyond this file, the imports must be checked. `Gdx`, `Color`, `FreeTypeFontGenerator` and its parameter class, `TextureRegion`, and the `GdxArray` alias all need to resolve to the libGDX packages. Other screens that read from `resources` also move to the standard names. One example is `AgeGateScreen`, which now uses `smallFont`, `titleColor` and `createPatch`. Any other users of this class probably need the same treatment.

A test should load the assets and then check four things. `getColorRegions()` should have four non-empty entries in r, g, y, b order. Each dice array should hold the frames from the first 60-pixel row. The skin should contain "small", "default" and "big" label styles plus the window and button styles. The three TTF fonts should be non-null, with linear filtering on their textures. A second check should confirm the bitmap font's scale is 2.